Keys currently have no way to become readable text in the phone's language. The app and the watch should show translated strings for the supported languages, falling back to the key's name for English. A watch that cannot draw Cyrillic should not get Bulgarian text it would render as garbage.

Right now the object only holds `hasCyrillic`, a lateinit function the host sets, and nothing maps a key to text. The per-language maps exist (bg, cs, da, el, es, fr, hu, it, ja, pl, pt, sk, sv, zh), but nothing picks one. I want a single lookup keyed by the ISO 639 code from `Locale.getDefault().language`. It should be read on each call rather than cached, so a string built earlier follows a language change made later. English has no map, so the lookup returns null, and callers fall back to `key.name`.

For the watch I need a second lookup that also returns null for Bulgarian when `hasCyrillic()` says no. I check identity against `bg` rather than the locale code, which keeps the rule tied to the map itself. Greek is a non-Latin script too; whether the watch can draw it probably needs a look. Tests should set the locale to sv, fr and en and check the text, then set bg with `hasCyrillic` false and then true. They must restore the default locale after each run.